A hotkey name that isn't a single character or one of the named keys handled directly (such as "f5") only resolves when it matches the NCKey table's exact upper-case spelling. Lower-case or padded names give -1, so the KeyStroke gets -1 as its key code. All names should be case-insensitive and ignore surrounding whitespace.

In the hotkey-to-KeyStroke conversion in HotkeyRegisterVO, I already build key as hotkey.trim().toUpperCase() and use it for the single-character check and the named-key checks. The NCKey.getKeyCode fallback is the exception: it gets the raw hotkey string, and its table matches case-sensitively on upper-case names. So a lower-case or space-padded name that only NCKey knows fails there. The keyCode stays -1 and is passed straight to KeyStroke.getKeyStroke, which produces a useless stroke rather than an error.

The fix is to pass key to the fallback as well. That makes the whole method treat input one way. Changing NCKey.getKeyCode itself to ignore case would touch its other callers, so I'd rather not. I'll update the comment above the upper-casing to say the fallback gets the upper-case name too. A test should give a lower-case name with surrounding spaces that only the NCKey fallback knows, and expect the same KeyStroke as the upper-case name.